The history adapter sets up its image display options through a builder type called e_2. It writes to single-letter fields on it and finishes with a call to a(). Nobody can tell from reading it which placeholder, caching, scaling or EXIF settings apply. The adapter should configure the shared display options through the image loader's documented DisplayImageOptions builder, with the same behaviour, so the code is readable and matches the other adapters.

Right now the OppaHistoryAdapter constructor creates an e_2 and assigns R.drawable.icon_profile_default to fields a, b and c. It sets g, h, i and m to true and j to ImageScaleType.EXACTLY, then calls a() to get the displayOptions shared by every row. The meaning of these fields is unclear from the names alone. But the other adapters I'm converting use the same pattern: LoveUHistoryAdapter, RankingAdapter and CommunityAdapter. Lining them up, the mapping is: a/b/c are the loading, empty-URI and fail placeholders as resource ids, and d/e/f are the same placeholders as drawables. g, h and i are reset-before-loading, memory cache and disk cache. j is the scale type, m is considerExifParams, and q is the displayer. I'll express each setting through the named DisplayImageOptions.Builder method and finish with build().

The goal is that the setup reads clearly and every setting stays the same. I'm keeping the separate builder statements rather than chaining, so the change is easy to compare against the old field assignments. The e_2 import goes away. DisplayImageOptions and ImageLoader are already imported, so nothing new is needed there. The per-row display calls in getView probably need the same treatment, using ImageLoader.getInstance().displayImage, and I still need to check them. A test should confirm that the built options carry the three placeholder resources, EXACTLY scaling, reset-before-loading, memory and disk caching, and EXIF handling.